The chat exchange test checks too little. It drives the send repository and the raw IM history directly, so it never goes through the chat screen's view model. It also never looks at what the receiver keeps locally. I want the test to follow the real path. One user sends a text and a voice message from the chat view model. The other user opens the conversation and sees both in its first page, and the received messages land unread in the receiver's own store. Reading the conversation leaves the voice unread. The conversation still loads correctly after another user's store has been opened.

Today the test signs a user in through UserSession only. It builds a message with buildOutgoingMessage and calls SendMsgRepository.sendMsg directly, then looks the row up in the sender's ImMessageRoomDatabase by tranceId. To check the other side it logs into V2TIMManager as the receiver, pulls C2C history and converts it by hand with toChatMessages and toUiMessages. None of this touches UserChatViewModel, which is what the chat screen actually uses. Nothing checks what the receiver keeps locally, how read state behaves, or whether the per-user store survives another user's database being opened. So a regression in loading, storing or marking messages read would pass unnoticed.

I'll rebuild the test around the view model. signIn will update UserSession and also log into the IM service with the uid, as the main screen probably does. A helper builds a UserChatViewModel with MessageRepository and SendMsgRepository and sets userInfo to the peer. Another helper, firstPage, observes msgEvent, waits for the FIRST_PAGE event and returns its rows. A third helper, stored, reads a conversation page straight from a user's own store. Both helpers drop msgType 13 rows. What type 13 stands for is unclear to me, but it isn't a user message and would only make the expected lists noisy. Sending and loading are asynchronous now, so every check waits with AppBackend.waitUntil instead of assuming the work finished inside runBlocking.

The text goes out through sendTextMessage. There is no view-model entry point I want to rely on for a recorded voice message, so I keep buildAudioMessage and launch SendMsgRepository.sendAudioMessage on Dispatchers.IO, the way the screen would after recording. Message send times are in whole seconds. Without a pause of just over a second between the two sends, their order in the page would not be settled, so I sleep 1100 ms before the voice. The audio path is a short "/a.m4a" with duration 7.

On the receiver side the first page should hold types 1 and 2 in that order. The text reads "hello" and is not outgoing, the view types are 0 and 17, and the voice duration is 7. After that I wait until the receiver's store holds two rows, both unread. Then setReadMsg on the receiver's chat with 100 should mark the text read but leave the voice unread, since a voice counts as read only once it is played. Finally I open user 300's database and load the first page again. The contents should still be "hello" and the voice placeholder "语音", which pins down that opening another store does not redirect B's queries.

The empty-message test needs care now that sending is async. Checking only that a blank message is absent would pass even if it were merely slow. So I send "   " and then "after", wait until something in the sender's store has sendStatus 1, and assert the store holds exactly "after". If the blank were accepted, it would go out first and show up.

No production code changes here. Still, the test now depends on behaviour I should confirm exists. firstPage relies on received messages being written to the receiver's store when the conversation loads. The "语音" content relies on the voice row's stored content. The read assertions rely on setReadMsg skipping unplayed voice.